When a user's Google profile photo changes, the app records the new photo URL locally before the server has accepted it. If the server update fails, the local copy and the server disagree. Because the local copy already matches, the app never retries the update. The local user should only change once the server has accepted the new photo.

Right now checkUserPhoto returns early if the account has no photo URL, if the user is anonymous, or if the URL already equals user.imageUrl. Otherwise it sets user.imageUrl, calls saveUser, and only after that fires updateUserImage, whose callbacks do nothing. If the request fails or comes back unsuccessful, the saved user already holds the new URL. On the next call the equality check returns early, so the server probably never gets the new image. I'll move the assignment and saveUser into onResponse, guarded by response.isSuccessful. onFailure stays empty, so a failed attempt leaves the stored URL untouched and the next check tries again.

The early-return conditions stay as they are. One side effect: the local photo now updates only after a network round trip, so anything that reads user.imageUrl right after this call sees the old value until the server responds. I should probably check whether callers depend on the immediate update. A test should cover three cases. On a successful response the user is saved with the new URL. On an unsuccessful response or on failure the stored URL is unchanged. A later call with the same photo still sends the request.